The enter-info result handler no longer matches the models and helpers it relies on. Response codes are now plain numbers, but the handler still compares them as text or parses them. That code either fails to build or never matches, so the 422 field-error, 409, 403 and 937 branches never fire. The preference writes and the parking success check also use calls that no longer fit. Two kinds drive the member/chat socket client, which no caller of this handler uses. I want the handler to build and to react to these codes again, and those socket kinds to simply do nothing.

The handler is a single Consumer that switches on a kind and casts owner, argument and the result object per branch. Several branches test the server code with String.valueOf(n).equals(getCode()). That is true for 422 in the enter-info success path and for 409 and 403 in the failure path. The phone branch uses Integer.parseInt(getCode()) instead. The parallel consumers elsewhere are moving to getCode() as a number: one passes it straight into GenerateOtpState.Error, and another compares it with ==. So getCode() probably returns an int here too. If it does, the string equals can never be true, and parseInt on an int does not compile. I'll switch all four spots to numeric comparison. That keeps the same branch order and outcomes: 422 builds the field Failure, 409 gives AccountAlreadyDeletedFailure, 403 passes the message into MembershipAlreadyTerminalFailure, and 937 gives EnterPhoneEvent.Failure(null).

One edge case needs a look. If getCode() returns a boxed Integer rather than an int, == against a literal unboxes it and throws when the code is null. The old string form tolerated null. I'll check the return type of getCode() on BaseObjectLifeStyleModel and BaseApiModel before I rely on ==. If it can be null, a null-aware comparison is the right call. For kind 4 the numeric compare also removes the NumberFormatException that a non-numeric code could have caused.

The customer-information block saves identification_number_type, occupation_title, country_id and hide_loyalty_registration_popup through putValue. Those values are integer ids and flags, so I'll write them with the int setter on SharedPreferencesUtil. The argument order stays value first, key second, as in the existing calls. The null guards around the identification type and country stay. Occupation title and the popup flag are written without a guard, as before. If either getter returns a boxed value that can be null, that write still needs a check.

For parking (kind 3), BaseObjectLBModel exposes success as a boolean through isSuccess(), not an int through getSuccess(). I could rewrite the branch around the boolean. Instead I'll map it to 1 or 0, so the success2 == 1 test and the rest of the branch stay put. That also keeps the order: the passcode is saved before the event, so observers can already read it. I'll adjust the comment, which currently calls success an int flag.

Kind 5 casts owner to MemberRequestService and resubscribes. The default branch casts to StompSocket and dispatches a ChatMessageEvent. None of the callers of this handler pass those owners. Keeping the branches would keep the socket imports, and those types would have to resolve in this module. A wrong kind would also throw ClassCastException. I'll remove both branches and the four imports. I'll leave a short comment saying kind 5 and the kinds above it do nothing here. The default still just returns. I considered moving that logic into the socket client instead. But the socket classes are not part of this handler's job, and whether they still need a consumer like this is a separate question to check.

Tests should pin down each status path. Codes 422, 409, 403 and 937 should each produce their specific event. Any other code should fall through to the generic handling. Parking with success true should store PARAM_PASSCODE_PARKING before the Success event, and with success false it should not store it. The saved preferences should read back as ints under their keys. Kinds 5 and above should return without touching owner.